The ALAC-to-WAV converter calls library members by short, unclear names: fields like I, H and p on the format, methods like f, d and b on the data source, extractor and decoder, a on the Kotlin LongRef, and f on Charsets. These do not match the public media3 and Kotlin APIs, so the code does not build against the published libraries and is very hard to read. The extractor output adapter, the clip player and the path guard have the same problem. Every call should use the libraries' real public names, and behaviour should stay exactly the same.

Right now the converter probes an MP4 with Mp4Extractor to get its format and duration. It works out the PCM length as duration × sample rate / 1,000,000 × channels × 2 and writes a 44-byte WAV header. It then feeds each extracted sample into an ffmpeg ALAC decoder, cuts the output off at the length given in the header, and pads with silence if decoding ends early. The logic is fine. The trouble is that every call across the library boundary uses a name that is not in the public API: Format.I and Format.H, DataSource.f, DataSpec.Builder i/h/a, Extractor b and d, PositionHolder.a, the buffer methods i and o, the decoder class c_2.a_2, and so on. The code cannot build against the real artifacts, and a reader cannot tell what any line does.

My fix is to change each of these references to the library's real name and leave the control flow, constants and comments as they are. I could wrap the libraries in thin adapters that keep the short names, or reach them through reflection. Both would keep the unclear names alive and add a layer that does nothing useful. Plain renaming is the smallest change, and the compiler checks it.

The mapping has to be right, because several of the short names are single letters and mean different things on different types. The comment in pcmByteLength settles I and H: it gives 44100 Hz and 2 channels as the values, so I is sampleRate and H is channelCount. buildWavHeader takes them in that same order. Format.p is compared against "audio/alac", so it is sampleMimeType. Charsets.f is used to encode "RIFF" and "WAVE", so it is US_ASCII. On the input buffer, p takes the sample length before d is filled, so those are ensureSpaceForWrite and data. f is the timestamp, timeUs. e(4) is setFlags with the end-of-stream flag. On the output buffer, i is isEndOfStream, o is release and f is data. On the decoder, a, b, c and d are dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer and release. The decoder class itself becomes AlacDecoder from the ffmpeg module, and its static availability check becomes isAvailable.

The track outputs need extra care. The two letters e and g both become sampleData, but their parameter lists differ (ParsableByteArray versus DataReader), so they become overloads and do not collide. b becomes sampleMetadata, taking TrackOutput.CryptoData, and d becomes format. Inside them, u on the byte array becomes readBytes and g0 becomes skipBytes. Kotlin's LongRef.a becomes element everywhere it is read or incremented. It appears in drainOutput, feedInput, isDecodeDone and the end-of-stream and padding blocks, and I need to catch every one.

The other classes need the same kind of renaming. In ExtractorOutputAdapter, track, seekMap (reading getDurationUs) and endTracks replace f, l, p and i. In AudioClipPlayer, the ExoPlayer builder, setAudioAttributes, addListener, the three listener callbacks, setMediaItem, build and prepare replace the short names. In PathGuard, CollectionsKt.T becomes distinct. Other files probably need the same treatment and still need a look.

Since behaviour should not change, tests should pin down what is already observable. A 10-second 44100 Hz stereo probe should give a PCM length of 1,764,000 bytes. The WAV header should start with ASCII "RIFF" and contain "WAVE", with sizes capped at 4294967295. isAlac should return true only when the MIME type is audio/alac. A stream that ends early should be padded with silence up to the length in the header. Output should stop exactly at that length even if the decoder yields more. A seek request from the extractor should reopen the source at the position it asked for.